The live room screen, its settings screen and the add-member screen pass bare integer result codes (15, 16, 10) to each other. A mismatch between sender and receiver would go unnoticed. Each code should be a named value that is shared between the screen that sends it and the screen that checks it, with the behavior left as it is.

In `onActivityResult`, `LiveRoomActivity` checks for `resultCode == 15` coming back from `LiveSettingsActivity`. It then passes 16 to its own caller and sets `txtTitle` from the "newName" extra when `data` is not null. `LiveSettingsActivity` sends 15 in two cases. For admins it sends 15 with the name extra when members, the name or the theme image change. For non-admins it sends 15 only after adding members, with no intent, so the null check on `data` still matters. These literals only work because both ends agree on them by hand.

I plan to give each code one owner and have both sides refer to it. `LIVE_CHANGE_RESULT_SETTINGS` goes on `LiveMapAbsActivity`, which this activity extends, so it can be used here without qualification. The code forwarded to the caller goes on `LiveListActivity` as `LIVE_STUDIO_FROM_ROOM`, which probably means the list screen checks for it and needs a look. `LiveAddMemberActivity` gets the same treatment with `LiveSettingsActivity.ADD_MEMBER_RESULT_SUCCESS`. The numeric values have to stay 15, 16 and 10. A test should confirm the forwarded code, and that the title updates only when an intent is returned.